The publish-dynamic screen is hard to read. Field and local names such as `page`, `layoutParams2` and `Rparamsw` say nothing about what they hold. `page` is really a count of added photos that ends up in each saved crop's file name. The cancelled-crop toast also passes a bare `1` as its duration instead of the named Toast constant. I want the names to say what they mean and the toast to use the proper duration constant, with no change in behaviour: thumbnail sizing, file naming and the toast text must all stay exactly as they are today.

Today the activity keeps two `RelativeLayout.LayoutParams` fields. `layoutParams` is a square sized to a quarter of the screen width and goes on each thumbnail `ImageView`. `layoutParams2` is 3 dp wider than that square, with a 3 dp right margin, and goes on the `common_img_layout` container around each thumbnail. Both are built in the init code from a local called `Rparamsw`, which is `ScreenUtils.getWidth(...) / 4`. That same local also sizes the add button, `mPublishDynamicsPhotoDataAdd`. Separately, an int field `page` is bumped at the top of `addImg`. It is then concatenated onto the stored uid when the crop result is formatted into `Constants.HEADPATH`.

The cause of the confusion is naming alone. The comments already explain what each thing is, but the names contradict or obscure them. `page` suggests pagination, while the comment says it counts added photos so each crop gets its own file. `layoutParams2` says nothing about being the container's params. `Rparamsw` is unclear on its face and breaks the lower-camel convention used for locals. So I'm renaming to `addedPhotoCount`, `frameLayoutParams` and `thumbSize`. I'll leave `layoutParams` alone: it pairs naturally with the frame params and renaming both would widen the edit for little gain.

I could also restructure things, for example by computing the 3 dp value once instead of calling `dip2px` twice. I'm deliberately not doing that. Each call produces the same value, and this is meant to be a pure rename that can be checked by eye. The one non-rename is the toast: `Toast.makeText(..., "已退出", 1)` becomes `Toast.LENGTH_LONG`. That constant's value is 1, so the displayed duration doesn't change, and the literal only obscured which length was meant. The message text stays the same.

Edge cases are few, but the counter semantics need care. `addedPhotoCount` is only incremented in `addImg` and only read when building `spath`. Renaming therefore keeps the current ordering: whatever value it holds when a crop is saved is still what goes into the file name. Nothing about deletion resets it as far as these lines go, so file names stay unique per add. I'm not changing the `list.size() == 2` check that hides the add button either.

All references are inside this class: the field declarations, the init block, `addImg`, and the activity result handler. `layoutParams2` and `page` are package-private and private respectively. `page` is private, so no other file can touch it. `layoutParams2` has default access, so I should search the package for any outside use before renaming it. I expect none, since no other code file is changing. It's probably worth confirming with a project-wide search anyway.

Since behaviour is meant to be identical, a test should pin down exactly that. After adding photos, each thumbnail container should be a quarter of the screen wide plus 3 dp, with a 3 dp right margin. The image should be a quarter-width square. Successive crops should still produce distinct paths whose suffix is the uid followed by an incrementing count. A cancelled crop should show the same "已退出" toast for the long duration. A simple instrumentation check on the layout params and the formatted path would cover it.